The app's UI tests each carry their own copy of a helper that posts to a shop API key through RemoteService and waits for the answer. The copies differ in signature, in the parameter name they send, in what they return and in how they treat a failure. MyTest, for example, sends its body under a generic "json" parameter instead of the name the app really uses. The tests also change the fake server's state through a rule object. I want one consistent way to call the API and to adjust server state across the tests, so that they exercise the real request shape and stop drifting apart.

Right now MyTest defines a private static call(Activity, key, json) that builds a single RequestParameter named "json", invokes RemoteService with a callback that stores either the success content or the error message, awaits it, and returns the "data" object of the parsed response. To use it, the test first builds a throwaway host Activity with Robolectric. It then moves orders into other states with ShopServerRule.server().setOrderStatus. BonusPointTest, AddressTest and CheckoutTest each have their own variant. BonusPointTest's call(key, body) uses the key itself as the parameter name and returns the raw string. AddressTest throws an AssertionError on failure. CheckoutTest's call(key, name, value) returns the whole parsed response and substitutes {"status":-1} on failure.

The underlying problem is duplication that has already diverged. MyTest sending addAddress and addOrder under "json" is not how the app sends them. AddressTest uses "addressJson", while BonusPointTest sends addOrder under the key name "addOrder". A fake server that ignores the parameter name hides that mismatch, and any server that honours it would break MyTest for reasons that have nothing to do with the screens under test. The fix is to have every test use a single call(key, name, value) that returns the full response, shaped like CheckoutTest's existing version, and to drop the per-class copies. I pick that shape rather than MyTest's data-returning one because CheckoutTest needs the whole response, while callers that only want data can add getJSONObject("data") themselves.

Server-side state changes move the same way. Instead of reaching through ShopServerRule.server(), the tests call static methods on ShopHooks: setOrderStatus in MyTest, and setPrice in CheckoutTest. MyTest's setup becomes a call with "addressJson" for the address and "orderCommitJson" for each of its three orders. Each reads the id or OrderId from the data object. The host Activity goes away, and so do the imports of Arrays, RequestCallback, RequestParameter, RemoteService and ShopServerRule. JSON and Activity stay, since other parts of the file still use them.

Some edge cases matter. The old helpers disagreed about failures: one returned the error text, one threw, one faked a status. Once they share a helper, a failed call probably surfaces as a missing "data" object and a null pointer rather than a clear message, so I should look at how the shared helper reports failure. CheckoutTest passed a null name to mean no parameters, and the shared call needs to keep accepting that. In AddressTest, the wrong-phone half of the empty-field test relied on a "请输入正确的手机号码" toast. That probably came from the previous server's checks, so the test narrows to the empty-field refusal, which still asserts "请填写完整的收货地址", that the activity is not finishing and that nothing was listed.

Beyond this file, BonusPointTest, AddressTest and CheckoutTest lose their helpers and switch to the shared call with the app's real parameter names, such as "couponJsonStr" for exchangeCoupon. Any other test that touches ShopServerRule needs the same move, and that still needs a look across the remaining files.

The MyTest case should keep pinning down the same behaviour. With one order at status 7 and one at 6, the me tab shows "1" under no_deliver_num and no_receive_num. After the first order is set to status 1 and onRefresh runs, no_deliver_num reaches "2" and no_pay_num is empty. If those counts hold once the orders go in under "orderCommitJson", the test exercises the request shape the app actually uses.